The purchase entry flow is hard to read because many local names and parameters don't say what they hold. Spinner callbacks use `i` and `l`. The dialog's flag is called `responseMessage` even though it means the purchase succeeded. The commodity spinner's adapter is named `hybridAdapter`. The commodity request object is called a payload model although its type is a header model. Nearby screens use names like `jb`, `ii` and `output`. I want names that describe their contents, so the next person can follow the purchase logic without re-deriving it. Behaviour must stay exactly the same.

The purchase entry activity works, but its names mislead. The static `showPurchaseDialog` and the private `showDialog` both take a boolean named `responseMessage`. Inside the dialog's click handler, that flag alone decides whether to start `PurchaseSucessActivity` with `receivePurchaseDataModel1`. So it is really a success indicator, not a message, and anyone reading `if (responseMessage)` has to guess that. I'll rename it `successful` in both methods so the wrapper and the private method read the same way.

The four spinner listeners (commodity, utharay/chanay, shriveled, hybrid) all use the generated parameter names `i` and `l`. They index `commodityDataModels`, `commodityVerficationList`, `shriveledDataModels` and `hybridDataModels` with `i`. Renaming to `position` and `id` matches what `AdapterView.OnItemSelectedListener` actually passes. Only the position is used for indexing, and that stays true. One thing I need to check is whether the activity has a field named `id` or `position` that these bodies reference. A new parameter with that name would shadow it. The bodies don't appear to use either name, but I'll confirm before committing.

In the commodity master fetch, the local `commodityPayloadModel` is a `CommodityHeaderModel` and only carries the encrypted id. Naming it after its type, `commodityHeaderModel`, removes the false hint that it is a request body. The adapter built in `runOnUiThread` is a `CommodityAdapter` set on `commoditySpinner` but named `hybridAdapter`. That looks copied from the hybrid code and invites confusion, so it becomes `commodityAdapter`.

I'm deliberately not doing the bigger cleanups the code invites. I could turn the boolean into an enum, pull the anonymous listeners into named classes, or merge the duplicated `get(position)` calls in the commodity listener. Each of those changes structure and deserves its own review. Keeping this to renames means every edit can be checked as semantically neutral. The dialog's own `onClick(DialogInterface, int i)` keeps its `i`. It is unused and outside the scope I'm cleaning, and touching it adds noise.

The same naming problem sits in the neighbouring purchase screens, so they change in the same pass. In `PurchaseConfirmActivity.sendPurchaseReq`, the formatted timestamp `output` becomes `dateTime`. It feeds the `dt=` segment of the device string, and the checksum is still computed over that string before the checksum segment is appended. The parsed response `jb` becomes `jsonObject`. The cast `receivePurchaseList` becomes `receivePurchaseResModel`, because it is the response model, not a list; the list is `receivePurchaseData`. In `PurchaseSucessActivity`, the intent `ii` becomes `intent`, with the same flags and the same `finish()`. Other files probably have similar names. Whatever else calls `showPurchaseDialog` passes arguments by position, so a parameter rename doesn't affect callers.

The risk is low, but I still want it verified. The project must compile, which catches any missed reference, including captures inside anonymous classes. Those captures still need effectively final variables, and renaming doesn't change that. Behaviour to pin down: selecting each spinner item still sets the same fields (`deductionType`, `commodityName`, `shrivelledBrokenId`, `hybridId`, `hybridType`, `utharayChoice`). The dialog opens the success screen only when the flag is true. A `respCode` of "001" with non-empty data still sets status true. A screen-level test or manual pass through select, confirm and success is enough.